The exchange-rate lookup in TradeStorage is named getExRate2. The "2" suggests an older or alternative variant exists, but none does, so readers cannot tell which lookup to use. Give it a plain name and keep every market-value and sell-all calculation behaving exactly as it does now.

In this fragment, the market value is computed as on-hand quantity times the nominal (a blank nominal counts as 0) times the rate from TradeStorage.getExRate2(currency). That method returns 1 for HKD, for a null currency, when the rate list is null, or when no entry has a matching from-currency. Otherwise it uses the first matching rate. Nothing about that behaviour needs to change. The only problem is the "2" suffix, which hints at a sibling variant and makes callers hesitate. I will rename the method to getExRate rather than add a forwarding alias, because an alias keeps the ambiguity alive.

A rename breaks every caller at compile time, so every call site has to move together. That includes OrderKeyboard, OrderTicket, TradeBidAskTicket, StockOnHandPanel, PortfolioOrderAdapter (plus its comment) and both spots in PortfolioFragment. I will also grep for any other references, including reflection or strings, though I probably won't find any. TradePagesTest should switch to getExRate. It should still pin down that the USD holding's market value equals quantity times nominal times the USD rate.